The creation tab's entrance list and the inspire tab's title bar reach into the home module's resource holder, HomeResources, for drawables, layouts, strings and view ids it does not expose. The entrance assem inflates an entrance item layout, binds each tool's icon and localized name plus an avatar icon, and the inspire initializer mounts into a content container. Today those lookups have nothing to resolve to, so the module does not build. The holder needs the missing entries so these screens compile and show the right tool icons, names and containers.

HomeResources is a set of nested objects, DrawableIds, LayoutIds, StringIds and ViewIds, and each of them maps a readable name onto an R constant through @JvmField. The entrance assem already refers to HomeResources.LayoutIds.creationEntranceItem when it inflates an item. The inspire title bar initializer refers to HomeResources.ViewIds.contentContainer. Neither entry exists in the holder yet. The entrance adapter will probably also need icon, title and list ids, plus one drawable and one string per tool type: painting, pic modifier, dress up, outpainting, filter, group photo and digital avatar. So the cause is just missing entries. Nothing in the existing mappings is wrong.

DrawableIds already has snake_case entries such as ic_tool_painting, which point at the same drawables I need. I could point callers at those entries and skip adding more. I don't, because the consumers are written against camelCase names like icPainting and icPicModifier, and I don't want to churn callers that other work is already changing. That means I add camelCase aliases next to the old entries. Two fields pointing at the same R value is harmless. I leave the existing snake_case fields alone, since other code may still use them. I also keep @JvmField on the new entries so any Java callers get plain static-style field access, just like the neighbouring entries.

The new entries reference resources that must actually exist in the module: the layout creation_entrance_item; the view ids entrance_list, avatar_icon, entrance_icon, entrance_title and content_container; the strings tool_painting through tool_digital_avatar; and the drawables ic_tool_dress_up, ic_tool_filter and ic_tool_group_photo. I still need to check each of these in the resource folders and add any that are missing. One thing stands out: the strings list includes digitalAvatar, but the drawables list has no matching avatar icon. The avatar probably uses a separate avatar_icon view instead of the generic entrance icon, and I should confirm that with the adapter's bind code.

Testing here is mostly a build check. The module has to compile with every new reference resolving. After that, I want a simple check that each tool type shows the expected icon and title in the creation tab, and that the inspire title bar attaches to content_container.